The EWS folder synchronizer no longer builds against the reorganised Exchange helper layer. The old shared property-set constants it uses for flag refreshes, listings and full item loads are gone. The date helper it calls has been renamed. Contact sync now expects the service through the EWS interface rather than the concrete ExchangeService. EwsStore has already been moved over. The synchronizer needs the same treatment so the app compiles again. Each call must keep requesting the same kind of properties and applying the same date conversion, so mail and contact sync behave as before.

Right now the synchronizer takes its property sets from the old PropertySets holder. `PropertySets.flags` is used when re-binding known ids to refresh state. `PropertySets.listing` is used on the ItemView in both `findRecentItems` and the filtered find. `PropertySets.full` is used when binding newly discovered items. It adjusts dates with `ExchangeHelper.fromExchangeDate`, both for the initial "now" start date when there is no watermark blob and for `newestItemDate` before fetching newer items. It hands the raw `service` to `ContactSync.sync`. All of these targets have changed in the shared exchange2 and contacts code, so the file breaks.

The new property-set holder keeps its sets as bridge-wrapped objects, not as `PropertySet` instances. `ItemView.setPropertySet` and my own `bindToItems` still want a real `PropertySet`, so I unwrap at each call site through `EwsBridge.<PropertySet>unwrap(...)`. EwsStore does the same thing. I considered changing `bindToItems` to take the wrapped type and unwrap inside it. That would only cover the bind paths and not the two ItemView paths, and it would drift from how EwsStore is written. So I keep the conversion visible where each set is chosen. The explicit `<PropertySet>` type argument is there because the target type may not be inferable at every call.

I need a mapping from the old names to the new ones. Flags becomes `isReadFlagProperties`, since flag refresh is essentially about read state. Listing becomes `isReadProperties`, and full becomes `defaultProperties`. The names suggest these match, but I should check what each new set actually contains. If `isReadProperties` lacks something `toItemsFromResults` relies on, such as date or subject, listing would quietly regress. The same check applies to `defaultProperties` against whatever the full-load loop reads from each `Item`.

The date helper rename from `fromExchangeDate` to `toUtcTime` looks like a rename only. However, both the watermark start date and the `newestItemDate` comparison depend on its direction, so I want to confirm it shifts the time the same way. If it shifts the other way, the "newer than" query would skip or duplicate messages near the boundary.

Contact sync now takes an `IExchangeService`, so I wrap the existing service with `EwsBridge.<IExchangeService>wrap(service)`. The rest of the synchronizer keeps using the concrete `service` for `findItems` and binds. The `TooManyContactsException` branch still calls `warnTooManyContacts()` and persists the skip. Separately, when the id list is empty, the flag refresh still returns `Collections.emptyList()` without calling the server. The `IExchangeService` import is needed for the wrap, and the old PropertySets import goes away.

A test should confirm several things:
- An empty id list produces no server call.
- The recent-items and filtered-find views carry the unwrapped read-state property set.
- Newly found items are bound with the default set.
- A fixed input date passed through the start-date and newest-date paths produces the same UTC value as before.
- Contact sync receives a wrapped service, and a `TooManyContactsException` still triggers the warning and the persisted skip.